The membership card list panel mishandles its file-module listener: it never unregisters on stop, and each start can register it again, so stale callbacks keep reaching a stopped panel. It also needs to request the card list through the file module's current API.

Right now `start()` calls `addListener(this)` whenever `listening` is false, and `stop()` calls `removeListener(this)` only when `listening` is true. Nothing ever changes that flag. The effect is that every `start()` registers the panel again and `stop()` never removes it. After the panel stops, card events still arrive, and repeated start/stop cycles can pile up registrations. The fix is to set `listening = true` right after adding and `false` right after removing, inside braced blocks. I keep the existing flag rather than having `stop()` remove the listener unconditionally, because the flag also protects against a double `stop()`.

Separately, the file module's methods are being renamed across the card code. `requestCardList()` has to call the module's entry point that now takes the `CardListCallback`, which is `cancelInviteCallback`. That name is unclear for a load, so I still need to check it really fetches the list. A test should show that start, start, stop leaves exactly zero listeners registered, and that a second `stop()` does nothing.